Other managers, such as the new version check, need to read the service URLs that the URL manager holds, but its singleton is private. Also, a URL key that was never stored should fall back to its built-in default path rather than failing.

Right now `get(key, path)` is a private static helper. It fetches the singleton through `getInstance()` and asks `urlDB.getString(myContext, key)` without passing `path`. The assignments such as `SYS_GETTEMPTOKEN = get(...)` probably run while the URLMgr is still being built. If so, `getInstance()` could find `instance_` still null and start building a second instance. Because `path` is never handed to the lookup, an unstored key probably comes back null, and then `url.startsWith("http")` fails.

I'll make `get` an instance method that works on `this`, so it always uses the object being initialised. I'll pass `path` as the default to `getString`, so the relative-URL branch still prefixes it as before. Then I'll make `getInstance()` public so callers like the version check can read `URLMgr.getInstance().SYS_CHECKVERSIONNEW`. I still need to check that the `getString` overload taking a default exists. A test should pin down two things: only one instance is created, and a missing key yields the service base plus its default path.